The tour menu tests only check that the custom tour row opens the custom tour. Whether an ordinary tour row opens its own tour is checked elsewhere, inside the tour test, from a menu it builds by hand. The menu's behaviour should be covered fully in its own test: each row opens the right tour. The tour test should then cover only how a tour lists and opens its stops.

Today theToursFollowTheCustomTourWhichOpensFromItsRow in TourMenuTest gets the menu intent for item 7800 through the navigation manager. It checks the order of the rows and that clicking position 1 starts CustomTourActivity. Nothing there clicks an ordinary tour. TourTest's theTourMenuOpensATourWhoseStopsOpenInOrder does that instead. It builds a TourMenuActivity for id 7400 by hand, polls the looper until three rows load, clicks position 2 and then goes on to test the stops. That mixes two concerns and repeats the menu's loading logic in another class.

I'll extend the menu test to click the row at position 3 and check that it starts TourActivity with an "Id" extra of 7802. That pins down both the target activity and which tour it points to, not just that some tour opens. To read the started intent I'll reuse the static started helper in TourTest rather than copy it. TourTest's test becomes aTourListsItsStopsWhichOpenInOrder. It takes its intent for item 7410 straight from the navigation manager, so it needs imports for LibraryApplication and ItemManager, and its class comment no longer mentions the menu.